When a Weibo share with a picture is built, the "pic" field does not come out as usable text in the JSON, so the server cannot decode the image. Separately, the comment parsers return half-filled results on malformed input instead of signalling failure. Both should behave predictably.

In comment_weibo_share the bitmap is compressed to PNG into a ByteArrayOutputStream, and the raw byte array is passed straight to JSONObject.put. org.json has no special handling for byte[], so it will not be serialised as text the server can decode back into an image. The fix is to Base64-encode the bytes with NO_WRAP, so no line breaks end up inside the JSON string. I'm keeping the field name "pic" and the PNG format. A test should decode the string back with Base64 and BitmapFactory, then check the width of a small bitmap, not just that the key exists.

Several parse paths in Comment catch JSONException, print the stack trace and fall through, which returns a partially built map. Returning null from those catch blocks gives callers one clear failure signal. That includes the detail-map parser, and comment_detail_map("") should yield null. Callers probably still need a look to confirm they handle null.